The user data manager still uses types and operators whose names are unclear: a return type `v_2`, single-letter calls like `.f`, `.i`, `.k` and `.d`, and request-body helpers from `vf`. The `UserDataManager` interface and `BankRemoteService` now declare RxJava `Single` and OkHttp `RequestBody`, so this class no longer matches them and will not build. Bring it in line with those APIs and with the current `AccountHelper` and base data manager contracts. Every method should keep its behaviour, including the account updates, analytics and fingerprint handling that run after a successful response.

Right now `UserDataManagerImpl` returns `v_2<...>` from every data call except the temp-image helpers. It chains side effects with `.f`, composes `getConfig()` with the user and login calls through `.i`, wraps plain values with `v_2.k` and `v_2.d`, and falls back to `c_2.a()` for an empty bundle. It builds the multipart bodies for `updateProfile` with `C_2.Companion.b/c` and `x_2.e.b`. What those names stand for is unclear. The interface and `BankRemoteService` now speak `io.reactivex.Single` and `okhttp3.RequestBody`, so the overrides no longer match and the class has to move with them.

The mapping follows from how each call is used. `.f` runs code on a successful result and passes the value through, so it becomes `doOnSuccess`. `.i` takes the config result into another request, so it becomes `flatMap`. `v_2.k` becomes `Single.just`, `v_2.d` becomes `Single.defer`, and `c_2.a()` becomes `bundleOf()`. For the bodies I use the OkHttp Kotlin extensions `asRequestBody`, `toRequestBody` and `toMediaType` with the same "image/jpeg" and "text/plain" types. `CardDataManagerImpl` already goes the same way, with `map` and direct `bankRemoteService` access, so I match that instead of inventing local wrappers. A small adapter that keeps the old names would leave every call site just as hard to read.

The base contract changes too. `CardDataManagerImpl` now takes `retrofitHelper` as an `override val` and drops its `getRetrofitHelper()` override, so `BaseDataManager` probably exposes `retrofitHelper` as a property now. I do the same here. This class also passes `retrofitHelper` up to `ConfigDataManagerImpl`, so I still need to check how that parent declares it, to make sure the override is legal and doesn't clash.

`AccountHelper` is now reached through `getUserData()`, `getUserName()` and `getUserId()`. `addOrUpdateAccount` takes `username` and `authToken` where the old code passed `accountName` and `accessToken`. I still need to confirm those signatures on `AccountHelper`. `status.isOkay` is read as a property rather than called, which I also need to check on the status type.

I want the behaviour to stay put, and a few edge cases matter:
- `getProfileInfo` must still return an empty bundle, not fail, when there is no user data.
- `getUserFilteredDepositNumbers` has to stay deferred, so the storage lookup for the current user name runs at subscription, not when the method is called.
- `updateProfile` accepts a null file and sends no image part. The interface now declares `File?` to match.
- `login` and `forceChangePassword` must still add the "Bearer " prefix to the stored token through `updateAuthData`.
- `updateAuthData` must still clear the general report deposit number when the user id changes.
- `changePhoneNumber`, `generateNetBankPassword`, `getUser` and `updateProfile` must only touch the account, fingerprint storage or analytics when the status is okay.

For tests, I'd mock `BankRemoteService` and `AccountHelper` and pin down these points:
- `getUser` subscribes to `getConfig()` before the user request.
- `login` calls `addOrUpdateAccount` with the user id as `username` and a "Bearer "-prefixed `authToken`.
- A non-okay `generateNetBankPassword` or `changePhoneNumber` response leaves the account untouched.
- `getProfileInfo` emits an empty bundle when `getUserData()` returns null.
- `getUserFilteredDepositNumbers` reads storage only on subscribe.
- `updateProfile(null)` passes a null image part, with the two text parts typed "text/plain".